The quantity stepper in the stock goods list adapter is hard to read. In the plus and minus click handlers and in the quantity field's text watcher, short local names are reused with different meanings: `s` is the trimmed text in the click handlers but the watcher's Editable parameter elsewhere, and `a` is the numeric count in one place and a String in another. I want these locals given clear, consistent names so the quantity logic is easy to follow. Behaviour must not change.

Each plus and minus handler reads `et_number`, trims the text, and parses it into an int. An empty field counts as 0. The plus handler increments the value. The minus handler decrements only while it is above 0, so the quantity stops at 0. Both write the result into `goodsBean.num`, store it in `goods` at the adapter position, and echo it back into the field. The text watcher trims the incoming Editable and sets `num` to 0 if the result is empty, and to the parsed value otherwise. The logic is fine, but the names get in the way. `s` and `a` mean different things in neighbouring blocks, and in the click handlers `s` is a local String while in the watcher `s` is the callback's Editable. That makes it easy to misread which value is being parsed.

I'm only renaming locals. The trimmed text becomes `trim` everywhere, and the parsed int becomes `count`. I'm not pulling the shared parse logic into a helper, even though the two click handlers clearly duplicate it. Keeping this a rename means nothing about position handling, the zero floor, or the order of updates can shift. I'll leave the watcher's else branch re-parsing `s.toString().trim()` untouched, because that is a separate cleanup. The comment about stopping at 0 still applies unchanged.

Nothing outside these scopes refers to these locals, so no other code needs to change. Tests should pin down the current behaviour. Plus on an empty field gives 1. Minus on an empty field or on 0 stays at 0. Minus on a positive value lowers it by one. Clearing the field through the watcher sets `num` to 0.